The response and model classes for repair-order details mark their JSON keys with an annotation whose name, `c_2` from the `pc` package, says nothing about its purpose. Anyone reading or extending these classes cannot tell what it does. The key mapping should use Gson's own, recognisable annotation. Every JSON key must map to the same field as today.

Today `VerbatimDetailsResponse` carries fourteen String fields, each tagged `@c_2("...")` with a key string equal to its field name. That includes `sKey`, whose accessors are `getsKey`/`setsKey`. It also includes `status` and `verbatimCloseStatus`, which are separate values. What `pc.c_2` actually is remains unclear. Probably it acts as a serialized-name marker, but its name does not say so. The same pattern appears in `PartsDetailsResponse`, `RoadTestDetailsResponse`, `LabourDetailsResponse`, `LabourDetailsROModel` and `VerbatimRecord`. So I am switching the import and every annotation to `com.google.gson.annotations.SerializedName` across all of them. I am keeping each key literal byte-for-byte, because a typo would silently leave a field null rather than fail.

I could drop the annotations, since the keys already match the field names. But a field rename would then change the wire key, and a Gson naming policy, if one is configured, could alter the mapping. Keeping explicit names is safer. Afterwards, no `pc.c_2` import should remain in any of these model classes. Whether the `pc.c_2` type itself can go, and whether shrinker keep-rules reference it, still needs a look. A test should deserialize sample JSON holding all fourteen verbatim keys and assert each value lands in its field. It should cover `sKey`, keep `status` and `verbatimCloseStatus` distinct, and keep `srlNo` as a String. A similar check should cover the parts and labour classes.